A new download test needs to reach the audio player page the same way the audio list test does. It also needs to keep the home screen the player was opened from. Today the helper that opens the player creates its own home screen and never hands it back, so no other test can reuse that path.

Today `openPlayer` in the audio list test calls `Screens.home()` itself. It then opens the 听曲靖 column tab and waits for the audio list that contains 珠江源的故事. It returns only the `AudioDialogActivity`, so the `HomeActivityNew` it built stays inside the helper. The download test I'm writing opens the player, downloads from it, and then has to check 我的下载. It needs that same home activity, and calling `Screens.home()` a second time would probably start another one.

So the caller should create the home screen and pass it into `openPlayer`. The helper stays public and static so the download test can call it. I prefer this to returning a pair, or to having the helper stash the home in a field, because the caller already knows what it built. `playsPausesAndGoesToTheNextAudio` just passes `Screens.home()` and should behave exactly as before. The new test has to pin down that the player opened from the given home gets as far as the completed second audio, with id 111.